The radio activity class is cluttered with needless local aliases. Several spots copy a field or variable into a "shorthand" local only to use it once or twice, and one uses a bare -1 where Android offers a named constant for "no id". The background cache task also declares a local that shadows the activity's playlist field, and it has an else branch whose only statement declares an unused variable. This noise makes the file harder to read and review. The goal is tidier code with exactly the same runtime behaviour.

This is pure cleanup in the activity class, so my main job is to make sure nothing behaves differently afterwards. Right now showRefreshAction and hideRefreshAction each copy refreshMenuItem into a local called item, marked as a shorthand, and pass it straight to MenuItemCompat.expandActionView or collapseActionView. The field is already checked against null just above, and the alias buys nothing, so I can pass refreshMenuItem directly. The same goes for the share menu code, where item gets copied into m just to call setShowAsAction and setIcon. I'll call those on item directly. There is an odd leftover there: item.setShowAsAction runs before the check that item is not null, and then again inside it. I'm leaving that ordering as it is, since this is a tidy-up and not a behaviour change, but it probably needs a separate look.

In the play-cached-track path, playlist is copied into p, and the code then reads p.id after a null check. This runs on the activity, so reading playlist directly reads the same field. Since the alias has only two uses, I'll drop it and use playlist in both the check and the extra. The title alias pulls a field out of selectedItem and reads more clearly as it is, so I'll keep it.

For the ViewStub, setInflatedId(-1) works because View.NO_ID is -1. Using the named constant says what is meant, and the comment should follow along. Behaviour stays the same.

The background task's doInBackground is the trickiest part. It declares a local Playlist playlist = activity.playlist and tests that before doing the cache work. Then an else-if branch checks activity.playlist != null again, and all it does is declare an AudioCacheService service that is never used. That branch has no effect, so I can delete it. I also want to get rid of the shadowing local and test activity.playlist directly. Before doing that, I need to check the long body between the check and the end of the block. If anything in there still refers to the bare name playlist, it must resolve to something once the local is gone, or be changed to activity.playlist. Since the task is a static nested class, or at least one that reaches the activity through a field, a bare playlist would probably not compile, so the compiler will tell me.

There is also a small semantic point. The local took a snapshot of activity.playlist, and the direct read does not. If the UI thread could change activity.playlist while the task runs, the body could now see a different value from the one that passed the null check. Only the condition is in my edit, and I don't know whether the body reads the field again, so I'll check that. If it dereferences activity.playlist many times, a final local might still be worth keeping under a name that doesn't shadow anything.

No other files need to change. There's no new logic to test, so the checks are about staying the same. The refresh action should still expand and collapse, and progressRefreshPending should still be cleared. A cached-track play intent should still carry the playlist id when a playlist exists and leave it out when there isn't one. The radio controls should still inflate with the stub's own layout id. The share item should still show with its icon. And the cache refresh task should still return the same adapterChanged result when the playlist or cache service is null.